When the video list fails to load, a typed list retries immediately with no limit, so a server that keeps failing gets hammered with requests. A typed list should show an error view the user can tap to retry. A failed pull-up on the cached list should also request the same page again next time instead of skipping it.

In the failure handling of SecondTwoFragment, a typed list simply calls loadData(-1, false) again on every failure. Nothing stops a repeatedly failing server from producing an endless stream of requests. The other path already handles failure better: one case shows mHelper.showErrorView with a click listener that calls loadData(-1, false). I'll reuse that same error view for the typed list. That turns retrying into a user action and needs no retry counter or backoff. Adding a counter would bring state and timing questions the error view already avoids.

The second problem is on the cached path. When mFlag is 2, which is probably the pull-up or load-more case, the fallback falls through to setVisibleData(VideoListJsonArray). That re-shows what is already on screen. The page counter stays advanced, so the next pull-up skips a page. For mFlag == 2 I'll decrement page instead, guarded by page > 1 so it never drops below the first page. I still need to check where page is incremented, to confirm it happens before the request.

Tests should pin down three things. A typed-list failure issues no automatic second request and shows the error view. A failed pull-up leaves page so that the next pull-up asks for the same page. Page never goes below 1.